NetDetector is cluttered with redundant casts. An exception is cast to IOException before it goes to recordException, and the anonymous Runnable is cast before it goes to the thread pool. This makes the detection code harder to read. The cleanup must keep behaviour exactly as it is.

Right now, when connectivity is unavailable, NetDetector builds a NetworkUnavailableException and casts it to IOException before handing it to collector.recordException. That method already takes an IOException, so the cast probably adds nothing, as long as NetworkUnavailableException extends IOException. I still need to confirm that; if it doesn't, the cast would not compile either. The task submitted with threadPool.execute is an anonymous Runnable wrapped in a (Runnable) cast and an extra pair of parentheses. Both casts are noise. I'll drop them, and once the IOException cast is gone, the java.io.IOException import has no other use in this file and goes too.

Nothing about behaviour should move. canStart is still evaluated on the pool thread, clearRunning still runs at the end, and the RejectedExecutionException handling stays the same. True still only means the task was queued. The same kind of cast cleanup is happening in the neighbouring classes. A test would just need to check that a "NET_EXCEPTION" entry with "connectivity is unavailable" is still recorded when there is no network, and that a queued detection still returns true.